Callers across the app reach the time helpers through a class called TimeUtils2, which is an unclear name. I want every caller to use TimeUtils from the same time package, so the helpers sit under one plain name and nobody has to guess which class to import.

ThrottleActionManager imports TimeUtils2 and calls isIntervalElapsed(lastAction, timeStampNow, intervalLimit) to decide whether a throttled action runs. The comment next to that call says that with 10000 as the last time, 14000 as now and a 5000 limit, the action is skipped. It also says a missing time (0), or a time later than now, always runs. The same helper is used by NetworkManager and VoiceAgentMode. DailyAutoTestManager calls currentSeconds(), and FileUtils2 calls dayOfYearDiff(). The work is only the rename at each call site: the import and the qualified call move from TimeUtils2 to TimeUtils, and the arguments stay the same.

This only holds if TimeUtils offers the same methods with the same meaning. That includes the rule about a zero or future timestamp and the 800 ms window in VoiceAgentMode. I still need to check TimeUtils for that, and to search for any remaining TimeUtils2 references, FileUtils2's comment included. A test should pin the throttle example above: it skips at 4000 elapsed and runs when lastAction is 0 or later than now.